When a P2P "forbidden" tip message arrives with no document text, the app still shows an empty pink toast. It also marks the one-time tip as already shown, so a later message that does carry text never gets displayed. Only non-empty tips should be shown, and only those should use up the one-time slot. Separately, the singleton instance field should be reliably visible across threads.

Right now dealWithForbidTipP2PMsg reads "document" with optString, which yields an empty string when the key is missing. If isShowP2PForbiddenTip is false, it then calls showPinkToast with that value and sets the flag to true no matter what. So an empty payload produces a blank toast and uses up the tip for the session. The fix is to require a non-empty document, via TextUtils.isEmpty, as part of the same condition. An empty message then does nothing: no toast, no flag change. I keep the check in this handler rather than in showPinkToast, because other callers probably rely on that method's current behaviour and the problem is specific to this flag. TextUtils probably needs an import unless the file already has one.

I also mark mInstance as volatile. The getInstance logic likely does double-checked locking, and volatile makes the published instance visible across threads; that method still needs a look to confirm. A test should check three cases. An empty or missing document leaves the flag false and shows nothing. A following non-empty document shows the toast and sets the flag. A third message with the flag already set shows nothing.